The view model behind the focus mode setup screen is called CompatibilityViewModel. The name says nothing about what it does: it holds the setup state and loads and saves the selected apps and time slots. Anyone reading the setup activity, the screen or the tests is misled. It should carry a name that matches its role, with behaviour unchanged.

Today the setup activity fetches its view model through a ViewModelDelegate keyed on CompatibilityViewModel.class. FocusScreen takes a CompatibilityViewModel, and so do the helpers that hold one. CompatibilityToggleContent stores one in a field and passes it through to FocusScreen. RepositoryAction, LoadBlock and SlotSelectionHandler also store one in a field. The tests also reach the shared gson instance through that class. The name suggests some compatibility shim, not the owner of FocusModeSetupState, and that is the whole problem. I want a pure rename to FocusModeSetupViewModel, which sits alongside FocusModeSetupState and FocusModeSetupActivity.

Because the class is referenced by type everywhere, I have to touch every field, constructor parameter, local variable and cast. That includes the kotlinClass key in the activity and the static gson reference in the tests. I should also check any files that refer to it and are not covered here. While editing SlotSelectionHandler I'll give its constructor parameters clearer names to match its fields. No logic changes, so the existing tests must still pass once they refer to the new class name. That pins down that the time_slots JSON format and the setup screen flow stay the same.